The profile fragment carries some noisy code. The fragment_profile layout is inflated as a generic ViewDataBinding and then cast to FragmentProfileBinding. An inline run block has a label that nothing uses, which makes readers wonder what it is for. The import kept only for that cast is also dead weight. Behaviour should stay exactly the same; the aim is readability and clean lint output.

In onCreateView, DataBindingUtil.inflate is called with ViewDataBinding as its type argument, and the result is then cast with "as FragmentProfileBinding". The method is generic, so I can pass FragmentProfileBinding directly and drop the cast. The inferred type stays the same, binding.root is still returned, and the only use of the ViewDataBinding import goes away, so I remove that import as well.

In replaceFragment, the run block on getLifecycleActivity() has an ident@ label. As far as I can tell nothing refers to it: the early exit is a plain "return", which leaves replaceFragment, as the comment there says. I drop the label and keep the bare return so that behaviour does not change. Changing it to return@run would alter the meaning and is not wanted here. There is nothing new to test; a build, plus a check that the profile screen still inflates and replaceFragment still does nothing while the activity is finishing or the fragment is not added, should be enough.